FontWeightAdjustInterceptor depends on opaque helpers with meaningless names, d0_2.H and e0.p, to clamp the adjusted weight and to build its toString text. Readers cannot tell what the class does without chasing those helpers. It should use standard, self-describing library calls instead, and its behaviour should stay the same.

Right now the interceptor adds the adjustment to fontWeight.weight and passes the sum through d0_2.H with bounds 1 and 1000. The comment says the result is kept within [1, 1000], so that call is a clamp. toString hands a StringBuilder, the adjustment value and ')' to e0.p, which by its shape probably appends the int and the char and then returns the string. Neither name tells a reader this. I'm replacing the clamp with RangesKt.coerceIn and writing the string with an explicit append chain. Both are standard and say what they do. The neighbouring FontWeight class is getting the same treatment, so the package stays consistent.

Behaviour has to match exactly. The lower bound stays 1 and the upper bound stays 1000, both inclusive. That matters because the FontWeight constructor throws for anything outside [1, 1000]. The text must remain "AndroidFontResolveInterceptor(fontWeightAdjustment=N)". A test should pin down clamping at both ends for large positive and negative adjustments, pass-through for in-range sums, and the exact toString output.